Location requests can get stuck without ever reporting back. When the one-shot current-location task is cancelled, the provider still tries to read a result that does not exist. When the settings check fails with an error that no dialog can fix, nothing happens at all and the caller waits forever. Both cases should produce a failure notification, so listeners always get an outcome.

In handleCurrentLocationTask I always call task.getResult(ApiException::class.java) and only catch ApiException. A cancelled Task has no result, so reading it there probably throws something other than ApiException, and it escapes before the failure branch runs. The comment already says the failure branch uses the task's own cancel flag, so the cleanest fix is to check task.isCanceled first and treat it as a null location. That way cancellation flows into the existing failure path with the right flag and exception. I prefer this to catching a broader exception type, which would also hide real bugs.

In handleSettingsFailure, only ResolvableApiException is handled. Any other exception falls through silently and no notification is sent. I'll add an else branch that calls notifyFailure(false, exception) and mention it in the KDoc as REQUEST_FAILED. Tests should pin down two things. A cancelled task yields exactly one failure notification with the cancel flag set. A non-resolvable settings exception yields a failure carrying that same exception, and no resolution dialog starts.